When the edit screen saves a new cookbook title, the header in the cookbook edit list should show it right away: both the header's stored title and its text field should update. The header should not then send that same title back as if the user had edited it. Today that update goes through a separate `TitleObserver` helper instead of the header itself.

Right now `CookBookEditHeaderView` builds its `titleObserver` as `TitleObserver(this, 4)`. It is unclear what the 4 means, and I probably need to check that helper to see what it does with the view. The adapter's `bindHeader` attaches `it.titleObserver` to the adapter's `MutableLiveData<String>` and detaches it from the stored `titleLiveData` when a header is recycled. Whatever the observer does, it decides whether the watcher that calls `onTitleChanged` echoes the save back. I want that logic inside the view, so I am replacing it with a plain `androidx.lifecycle.Observer<String>`. The observer assigns `title` first and then sets `binding.editText.text`.

The order matters. I am assuming the text watcher compares the field against `title` and only forwards a real difference. If so, setting `title` first means the watcher sees no change and does not echo the save. I still need to confirm that in the watcher. The `textinput.TitleObserver` import goes away, and I should check that nothing else uses that class. A test should pin down two things: pushing a value through the LiveData updates both `title` and the edit text, and it does not call `onTitleChanged`.